The create-order screen no longer builds. It refers to a request type, a presenter field and a toast helper that don't match what the rest of the app's networking and UI code uses. It should compile and behave as before: load the fault pick-list data when the view is created, and submit a new work order. It should use the same request and presenter conventions as the other order screens.

Right now the fragment types both of its requests as `t.d<...>`, a name whose meaning is unclear. It hands them to `presenter.httpModel.doPost` and `submitPresenter.httpModel.doPost`, and it imports `toast.ToastUtil`. The other screens I'm fixing alongside it treat the network API's return value as a Retrofit `retrofit2.Call<T>`, reach the model through the presenter's `model` field, and get the toast helper from `app.toast.ToastUtil`. So the cause is simply stale references. I'll bring this file in line with those: `Call<ServerFaultDataBean>` and `Call<ServerFaultAddBean>` for the two requests, `presenter.model` and `submitPresenter.model` for dispatch, and the `app.toast` import. I'll write `retrofit2.Call` fully qualified at the two use sites rather than adding an import, because it touches the least code. Importing it, as the revenue screen does, would work just as well.

I'm not changing behaviour. The argument lists stay as they are. Both calls already pass user id and then token, so the order mix-up I'm correcting on the detail screens doesn't apply here. The submit path still logs `addCall.toString()` and returns. Both requests go through `getLogicPhotoList`, which is odd for fault data and fault submission. I'll leave that alone, but the overloads and their return types still need checking to be sure they really are `Call<ServerFaultDataBean>` and `Call<ServerFaultAddBean>`. The check here is that the module compiles, then that opening the view fires the data request and submitting fires the add request, each through its presenter's model.